The fragments still cast every `findViewById` result explicitly, for example `(TextInputLayout) view.findViewById(...)`. These casts are redundant because the method is generic, and they add noise and IDE warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `onCreateView` of UserRegistrationStep1Fragment, each lookup casts its result: the two `TextInputLayout` fields, the two `TextInputEditText` inputs and the `MaterialButton` next button. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the step 2 fragment, the complete fragment, `LegheExistingFragment` and `FCompetizioniFragment`, and I clean all of them up together so the codebase stays consistent. That includes lookups on dialog custom views and menu action views, and the gender radio lookup assigned to a local `RadioButton`.

I only drop a cast where the result goes straight into a typed field or local. A cast that feeds an expression without a target type, or one that does real narrowing, would need care, such as `(ViewGroup) inflater.inflate(...)` or `(MaterialDialog) dialogInterface`. I leave those alone. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A compile plus the existing UI flows is enough to check this. No new test is needed.